The offline-cache details presenter is hard to read and maintain. A query helper is named findByParentIdCopy, as if it were a temporary duplicate, and every caller across the cache screens uses that name. Several identifiers are misspelled or meaningless (isSpotAll, boo, l, videe, ivdeletechile, test), the play handlers check the same condition twice, and some locals are computed and never used. I want this cleaned up so the code says what it means. The screens must behave exactly as they do now: same lists, sizes, labels, start/stop toggling and playback.

The presenter builds the adapter for one course's cached lessons. It loads second-level rows with findByParentIdCopy(id, "second") and, for each row, its third-level children the same way. It shows download progress and sizes through getsize and getsize_. It flips the "全部暂停"/"全部开始" label through a flag called isSpotAll, and hides the button when a posted runnable finds everything finished. That runnable uses a boolean called boo. The progress callback throttles refreshes with a field called l, and its first parameter is called videe. In SQLiteUtils, findByParentIdCopy just calls find(tablename, "myparentid=?", parentid). Nothing makes it a copy of anything, so the name misleads.

The naming and dead code are the whole problem; I know of no wrong behaviour. I'll rename the helper to findByParentId in SQLiteUtils and update every caller: the presenter and OffCacheActivity, where the course list and the lesson count use it. A narrower rename is not an option, because leaving the old name in the other files would not compile. I'll rename isSpotAll to isStopAll, which matches what startAll does when the flag is true: it calls stopall. I'll also rename l to lastUpdate, boo to allFinished, videe to vid, and ivdeletechile to ivDeleteChild. On the listener interface and its activity implementation, setStartAllText takes text instead of test. These renames are all local or private to the class, except the helper, the package-private isStopAll field and the interface parameter, and a parameter name does not affect callers.

In both click handlers, an inner `if (getIsover().equals("100"))` repeats the outer condition exactly, so I'll flatten it. While doing that, I'll write findByMyId(id, "first") instead of OffCacheDetails_IPresenter.this.id. The very next putExtra("id", id) in the same block already uses the unqualified id. That means it probably resolves to the same presenter field, but I'll confirm that no closer class in the adapter declares its own id.

Several locals are never read: allsize_ in the finished-row branch, allsize_1 in the child branch, and secVid and thirdVid inside the posted runnable. The unused float f and String si placeholders in onBind and getsize go too. One edge case matters here. allsize_ and allsize_1 called Float.valueOf on the size string, and allsize_1 called isEmpty without a null check. A malformed or null size could therefore throw during binding. Dropping those lines removes that possible throw. No displayed value depended on them, because the finished size comes from the .pcm file length.

In getsize and getsize_, String.valueOf(f + " MB") is already a string concatenation, so returning f + " MB" directly is identical. I'll rename the parameters to mb and bytes, because getsize_ receives byte counts and divides by 1024 twice. Declaring f and si at their first assignment keeps the truncation arithmetic unchanged.

A test should pin down the formatting so it stays the same. Per the comments, getsize(12.345f) gives "12.34 MB" and getsize(3) gives "3.0 MB". getsize_(1572864) gives "1.50 MB", padded to two digits. findByParentId should return the same rows for a parent id that the old helper did. A check on startAll should confirm that stopall is called when the flag is true. Another should confirm that the label becomes "隐藏" only when every childless second-level row and every child has isover "100". Beyond that, a compile across the project should show that no caller of the old helper name remains.